In the VIP product list fragment, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page and products go missing. A successful response with no item list can also crash when appending. Paging should stay consistent after errors and empty responses so users see every product.

The request callback bumps nothing itself. `page` is probably incremented before the request fires on load-more. On success with page 1 the list is replaced. Otherwise the code compares `beanList.size()` against `getTotalrows()` and, if they differ, calls `beanList.addAll(response.data.getDatas())`. If the request errors, `onFinish` only stops the refresh and load-more indicators. The advanced `page` stays, so the next pull fetches the page after the one that failed. Separately, `getDatas()` can be null; the page-1 branch already guards for that but the append branch does not, and `addAll(null)` throws.

I'll have the anonymous callback record whether `onCodeSuccess` ran, and in `onFinish` step `page` back by one when it didn't and `page > 1`. Doing it in `onFinish` covers every failure path, instead of overriding each error hook, and it still fires after success, so the flag is needed. I'm not rolling back page 1, since a refresh re-requests it anyway. I'll also guard the append with a null check. A test should fail a load-more and confirm the retry requests the same page, and send a null list without crashing.